In the opening-server list, entries for today and tomorrow show only "今日" or "明日" plus the weekday. The hour and minute are missing, even though an "HH:mm" formatter is already set up for them. Also, an entry for the first day of next month or next year, viewed on the last day of the current one, is never labelled "明日". The label should carry the time and should recognise tomorrow across month and year boundaries.

In the list item builder, I set up a SimpleDateFormat with "HH:mm" pinned to GMT+8 in both the today and tomorrow branches, but I never call format on it. The text ends up as just the label followed by a space and zhou. I'll append format.format(date) right after "今日" or "明日", so the text reads like 今日HH:mm followed by the weekday. The tomorrow check compares today's year and month and tests date.getDate()==today.getDate()+1. That fails whenever tomorrow falls in a new month or year. Rather than adding special cases for month lengths and December, I'll build a tomorrow Date from today's year and month with today.getDate()+1 and let Date roll it over. Then I compare year, month and date against that object, the same way the today branch compares against today.

Day matching still uses the device's default time zone, while the printed time uses GMT+8, and I'm leaving that mismatch alone. The same label logic appears in several other activities, so each needs the same change. A test should cover the last day of a month and 31 December, and check that the HH:mm text appears.